The listening tracker is out of step with the code around it. It uses old names for the playback period's fields, for the listening event, and for the save, send, flags, timer and analytics calls, so it probably no longer builds. Each finished playback period should again be saved as exactly one listening event, and a sync of unsynced listenings should be started after the save. The event must report the track and audiobook positions, the speed and the real time spent. It must also report when listening actually began, which is now minus the real duration.

Today `updateListening` builds a `ListeningEvent` from fields the period no longer seems to carry: `fromTrackSec`, `toTrackSec`, `fromSec`, `toSec`, `audioImportUrn`, `speedMultiplier` and `startSec`. It fills `audioImportUuid` and `createdAt` on the event. It calls `saveListeningUsecase.save` and `sendUnsyncedListeningUsecase.send`, and reads the interval through `flagsManager.get`. `stopTimer` calls `playbackPeriodTimer.stop()`. The period now exposes `startTrackPositionSec`/`endTrackPositionSec`, `startAudiobookPositionSec`/`endAudiobookPositionSec`, `audiobookUrn`, `speed` and `realDurationSec`, so I map the event fields to those. I also switch to `saveConsumption`, `sendUnsyncedListenings`, `release()`, `AppAnalytics.instance`, and `getLong(...).toInt()` for the send interval.

The real change in meaning is the timestamp. The period no longer has a start time, so I can't use `period.startSec * 1000L`. I derive it instead: `nowSec` is the clock truncated to whole seconds, `startSec = nowSec - realDurationSec`, and `playedAtTs = startSec * 1000L`. The event gets `timeSpent` in place of `createdAt`. I could write `realDurationSec` directly, but computing `(nowSec - startSec).toLong()` keeps both values tied to the same snapshot of the clock. The result is the same, because `startSec` comes from `nowSec`. Real duration, not content duration, is right here: at 1.5x speed, 30 s of content takes 20 s of wall time, and that 20 is what should be recorded. The surrounding comments about `startSec` should probably be reread so they still make sense with the derived value.

Edge cases: `getLong(...).toInt()` truncates silently if the flag ever holds a value larger than an Int. `nowSec` is an Int taken from epoch millis divided by 1000. The multiplication into `playedAtTs` happens in Long. `audioCardUuid` still falls back to an empty string. A failed save still throws before the send coroutine is launched. Each save still gets a fresh `UUID`, so saving the same period again produces a separate event.

The test should use a fixed clock of 1_000_000 ms and a period with start track position 30, start audiobook position 630, real duration 20, duration 30 and speed 1.5. The saved event should then have positions 30/60/630/660, `playedAtTs` of 980_000, `timeSpent` of 20, and the session id from the session manager. Exactly one event is saved and exactly one send is started. Running the scope on an unconfined dispatcher makes the launched send run immediately, so the count can be checked right away.